The startup test reads the home page URL through Robolectric's shadow of the home fragment's WebView. That ties the assertion to shadow internals and may not reflect what the app actually loaded. The test should check the loaded home page through a project-level helper that records WebView page loads, and should still expect the base URL plus "home/index.htm".

Right now StartupTest waits until TycApplication.isShowHome is true and checks that devuid is set. It then calls shadowOf on the home fragment's H5 WebView and asks for getLastLoadedUrl, comparing the result with ApiHost.getBaseUrl() plus "home/index.htm". That only works if the WebView in use is backed by Robolectric's shadow and the URL is loaded in a way the shadow tracks. The other changes in this work probably break that assumption, for example by loading the page through another path or another WebView setup. So I'll use a recorder in the start package, next to Host, and ask it for the page loaded into a given WebView.

I'll keep the expected value and the other assertions as they are, and only change how the page is read. The recorder still needs a look so I know it is hooked in before the activity starts loading. It also has to return the latest page for that exact WebView instance and not a global last URL. If nothing was recorded, it should return null so the assertEquals fails clearly. The shadowOf import may now be unused in this file, so I'll check it.